When the KB server fails while loading users and groups, the group/user admin part says nothing to the user and simply ends up with empty roots. Related admin editors and actions also swallow data errors. Users should see an error message instead of silent emptiness. The select-all toggle in the user list should also work correctly.

In the group/user part, the DataException from getGroupsRoot (and the users root) is caught, and both roots are simply set to null with no feedback. The user sees an empty tree and has no idea why. I want to keep nulling the roots so the part still builds, and also open a MessageDialog error that includes e.getMessage(). At that point I pass a null shell, probably because no shell is at hand yet during setup. The editors and the duplicate action get the same treatment so that each surfaces its own failure.

The toggle-check handler compares the checked count against allUsers.length. I want it to compare against getRoot().getChildren().length instead, which is what the viewer actually lists, so the comparison can't fall out of step with the tree. This needs care when getRoot() is null after a load failure. A test should confirm that toggling unchecks everything only when every displayed child is checked.